Opening a video from the launcher lands on a blank screen. The detail activity reads the aid, cid, fromSeason and origin extras but composes nothing. The page should load the video and show its title, uploader, stats, description, tags, actions, parts or episodes, and related videos. It should show a loading message while the data arrives, a failure message if loading fails, and any toast the video's view model sends. The page is the way into playback and interaction for every video, so an empty screen leaves the app unusable past the launcher.

Right now onCreate stores the intent extras: aid, cid (null when absent), fromSeason and origin. It then calls setContent with a lambda that returns Unit and draws nothing. Nothing fetches the video, so the screen stays empty. The uploader activity has the same gap, and I'm filling it alongside this one with UpInfoScreen and UploaderVideos.

I want the existing VideoViewModel to do the loading, not a new fetch inside the activity. I get it from the Koin root scope the same way the uploader activity gets its repository. The composable needs snapshot state it can read. I create a MutableState for the PlayRecordState, seeded from the view model's current uiStateFlow value, and a nullable string state for the toast. The bindDetailPage helper on the Kotlin side collects uiStateFlow and uiEffectFlow in viewModelScope on the main thread and writes into those states. That lifetime follows the view model, so unlike the uploader page I need no MainScope or onDestroy cancel here. Probably that still deserves a look if the view model outlives the activity.

The screen also needs three pieces of page-local state. One is an integer dialog state, where 0 means none, 1 the coin dialog and 2 the folder picker. Another is a set of chosen folder ids, starting empty. The last is a long state for the last cid, built with mutableLongStateOf from cid, or 0 when cid is absent; the cast to V.d0_2 follows the screen's parameter type, whose name is unclear. I bind before calling VideoDetailActions.load(viewModel, aid), so the first emission is not missed. The setContent lambda then hands everything to VideoInfoScreen.content. fromSeason and origin are still only stored, not passed on. A test should check that the page shows "加载中" before data arrives and "加载失败：" with the message on error. It should also check that a Toast effect's message appears, and that a missing cid produces a last-cid of 0.